Camera binding in the take-photo screen passes the preview aspect ratio as bare integers (0 and 1) and defaults to 0, so readers can't tell which ratio is meant. Use the CameraX aspect-ratio names instead, so photo mode reads as 4:3 and video mode reads as 16:9, with no change in behavior.

TakePhotoHelper.bindCameraPreview takes an Int aspectRatio that defaults to 0. Its callers, the fragment and the binding impl, pass "if video 1 else 0". These values probably match CameraX's AspectRatio.RATIO_4_3 and RATIO_16_9, but nothing at the call sites says so. The comment near the binding call also only describes "the following 1 or 0". I'll change the default to AspectRatio.RATIO_4_3 and have both callers pass RATIO_16_9 for video and RATIO_4_3 for photo. If those constants really are 0 and 1, behavior stays the same. The comment should then name the ratios instead of the numbers.

I'm keeping the parameter an Int rather than wrapping it in a new enum, because CameraX's own builders take that Int directly. The same cleanup applies nearby: the -1 width and height become MATCH_PARENT, and the hardcoded BR ids become BR.page and BR.viewModel. The BR ids need a check that the generated constants exist. A test should confirm that photo mode still binds at 4:3 and video mode at 16:9.